The user profile completion screen has three problems. First, the handler for the third request parses the response without the usual server-result check or parse guard, so a bad or failed response crashes the screen. Second, once the form falls back to custom classes, it keeps sending the custom class even after a real class list loads later. Third, if the user picks the final "custom class" entry in the class list, that label itself is sent as the class name. All three should behave correctly.

Today `handle3` calls `GsonUtil.fromJson` directly on the result. It clears `pop1` and `data1` without first calling `BaseAnalysisUtil.init`, which the other handlers use, and without a try/catch. An error payload or malformed JSON therefore throws. I'll give it the same shape as the other handlers: return early if `BaseAnalysisUtil.init(result, activity)` fails, and on a parse exception show `ToastUtil.showHandlerError()` and return. Returning means the existing menu and `data1` are left alone instead of being cleared into a half-built state. I'll also update the doc comment so it no longer calls this handler the exception.

`isUseCustomClass` only ever flips to true. In `handleClasses`, when a class list is present, the code hides `linClassX`, but the flag from an earlier empty response or card-type fallback stays set. After that, `post()` keeps sending `data6` values. Resetting the flag to false in that same branch ties it to the current response, and I'll update the field comment to match.

In `post()`, the last index of `data5X` is the custom-class label. When `position5X` points at it, the else branch sends that label as banji. The selection UI probably shows `linClassX` for that choice, so the right behavior is to send `data6`/`data5`. I'll add `position5X == data5X.size() - 1` to the custom-class condition rather than special-casing it inside the else branch, because the outcome is the same.

Tests should cover four things:
- An error or malformed result in `handle3` does not crash and leaves `data1` untouched.
- An empty class list followed by a populated one posts a `data5X` class.
- Choosing the last `data5X` entry posts the `data6` class.
- Card types 3 and 92 still post `data6`.